The code that builds the navigation menu's club list declares its sorted Realm query result as `Y_2`. That name says nothing about what the object is, so the code is hard to read. The type should carry a descriptive name that says it is a Realm result set, used the same way across the project.

Today `refreshNavigationMenu` builds `sortedClubs` from `C_2.x().A(Club.class).e().g("lastSyncTime", Sort.DESCENDING)`, a set of clubs sorted by last sync time, and the variable's type is `Y_2`. That name is unclear, and it appears in many places: the `Club` queries, the `ClubRecord` list, the cast in the `write(C_2)` deletion loops, and the field and constructor of `ConversationsChangeListener`. I am renaming it to `RealmResults` instead of adding comments, because a comment would only help at one site.

This is a rename only. The import changes from `io.realm.Y_2` to `io.realm.RealmResults`, and the same sweep renames `io.realm.e` to `BaseRealm`. The type's own declaration has to take the new name too, which still needs a look. So do any string references, such as keep rules or reflection. Every import and cast must switch at the same time, or the build breaks. For testing, the project should compile and the menu should still list clubs ordered by `lastSyncTime` descending.